The Home screen fragment, like its sibling fragments, is written against a base class and lifecycle methods with unclear one-letter names instead of the standard androidx Fragment API. Its grid layout manager is also created without a context or column count. It should be an ordinary androidx Fragment whose lifecycle callbacks are actually invoked, and it should show the "Home" category as a three-column grid. That way the screen builds and behaves like the other category screens.

Today HomeFragment extends d_2 and overrides three methods all named a: one inflates fragment_one, one takes only a Bundle and one takes a View and a Bundle. It reaches the host through n(). None of these names match the androidx Fragment contract. Framework code calling onCreateView, onCreate and onViewCreated would probably never reach these overrides. GridLayoutManager is built with no arguments, but it needs a context and a span count to lay out a grid at all. CategoryFragment, StdCodeFragment and StdCodeFragment2 carry the same pattern and are moving in the same direction. I want HomeFragment to match them rather than keep a one-off base class.

I'll import androidx.fragment.app.Fragment, extend it, and rename the overrides to onCreateView, onCreate and onViewCreated, with onCreate and onViewCreated calling their matching super methods. The grid gets getContext() and three columns, the same as CategoryFragment. I'll keep handing CategoryAdapter the application context, now taken from getActivity(), as the existing comment intends, so the adapter doesn't hold the activity. Building the grid in onViewCreated is fine because the fragment is attached by then, so getActivity() and getContext() should not be null there. Any remaining callers of the old d_2 names elsewhere in the project still need a look. A test should attach the fragment and check three things: R.id.ll_main uses a GridLayoutManager with a span count of 3, its adapter is a CategoryAdapter for "Home", and the list is visible.